The request-building code in our Android activities and fragments adds every parameter through a RequestParams method called `a`. The name is unclear: a reader cannot tell whether a value goes into the query string or the request body. This affects the gateway removal screen, locker removal, gateway detail, adding a gateway, password distribution and fingerprint renaming. I want each of these requests to state plainly that its parameters go in the request body. The keys, values and conditional omission should stay exactly as they are, so the server sees no difference. This should make the networking code readable and safer to maintain.

In GatewayRemoveActivity, three requests build a RequestParams object and fill it through `a`. getOrgList sends type "0". getWorkInfoBySendNo sends send_no. The removal request always sends node_id and mobile. It then adds rcv_house_id, operator_code, house_code, house_id, region_code and address only when each value is not empty according to StringUtils.isEmpty. The send number goes out under rcv_house_id. The same `a` pattern appears in LockerRemoveActivity, GatewayDetailActivity, AddGatewayCommentActivity, ValidPwdFragment and F1sAddFingerSuccessActivity, and probably in more places.

The trouble is the name `a`. It hides what the call does. Its meaning is unclear from this code, and I should confirm in RequestParams that it puts the pair into the request body. RequestParams already exposes addBodyParameter, which states that intent. I will call it directly at every site. I prefer this over writing a local helper, because a helper would just add another indirection to a method that is already well named. I also prefer it over switching to a query-parameter method, because that could change how the server receives the data. The calls to HttpClient.send, request and post stay as they are.

The change has to be mechanical: the same keys, the same values, the same order. The isEmpty guards stay in place, so empty optional fields are still left out completely rather than sent as empty strings. rcv_house_id keeps carrying the send number. clear_record keeps its "Y"/"N" mapping. Numeric values are still turned into strings by appending "". One thing still needs a look: any value that might be null, such as mNodeId or mRegionCode, which are sent without a guard. I need to check that addBodyParameter handles null the same way `a` did. I also have to sweep the remaining files for other calls to `a` so that nothing is left on the old form.

A test should capture the outgoing RequestParams for the gateway removal request and check three things. The body holds node_id and mobile. Each optional key appears only when its field is non-empty. The send number arrives under rcv_house_id. Similar checks on getOrgList (type "0") and on one other screen would confirm that the parameter content has not changed.